In SLearnPlanDetail, each per-subject count setter (for example setChineseCount) builds a SubjectPlan entry that copies planId, taskType, startDayOfWeek and endDayOfWeek at the moment it runs. If those header fields are set afterwards, which depends on the order a mapper or deserializer calls the setters, the subject entries keep stale or null values. The subject plans should always carry the detail's current plan id, task type and week bounds, whatever order the setters run in.

Right now initSubjectPlanCount fills a slot in subjectPlans by building a SubjectPlan from the current planId, taskType, startDayOfWeek and endDayOfWeek. The comment in setChineseCount states the problem outright: those values are copied at that moment, so when they are set after the count, the slot keeps the old values. Setter order is usually decided by a framework, such as result-set mapping or JSON binding, so I can't rely on the headers arriving first.

I could defer building subjectPlans until read time in the getter. But initSubjectPlanCount also parses question ids and keeps per-slot state, so rebuilding lazily would mean reworking more of the class. A smaller fix is to have the four header setters push their current values into every existing entry. I'll add a private helper that returns early when subjectPlans is null. It walks the list, skips null slots, and sets all four header fields from the detail's own fields. I'll call it from setPlanId, setTaskType, setStartDayOfWeek and setEndDayOfWeek. Writing all four each time is simpler than writing only the changed one, and it stays consistent. The list seems to be indexed by subject id with gaps, so the null check on each slot matters. The comment in setChineseCount needs to say the header setters now refresh the slot.

A test should set chineseCount first, then planId, taskType and both week bounds, and check that the subject-2 entry reports the new values. It should also do the reverse order. One more case should set the headers before any count, to confirm nothing fails while subjectPlans is null.